In the hospital filter dialog, the lists of hospital IDs being saved to and read from the hospital filter setting are named `userIds`. That name looks copied from a user filter and misleads anyone reading the code. The names should say what the lists actually hold. This is a readability cleanup only, and the dialog's behavior must stay exactly the same.

Two methods of HospitalFilterDialogFragment use a local list called `userIds`. In `setSetting` it collects the IDs of checked hospitals, turned into strings, from `this.hospitals` and `this.values`, then passes them to `DRBO_Settings.setHospitalFilterIds`. In the dialog-building path it receives `DRBO_Settings.getHospitalFilterIds()`, and each hospital's checked state is set by testing whether that list contains the hospital's ID. The contents are hospital IDs both times, so the name is simply wrong. That is a maintenance trap rather than a runtime bug.

I am renaming both locals to `hospitalIds`. Both are method-local, so nothing outside the class is affected and the settings keys and APIs stay as they are. I am leaving the loop bounds and the string conversion alone. This belongs with the small cleanups in the other dialog fragments. There is no new behavior for a test to cover. Any existing check that toggling hospitals round-trips through the settings should still pass unchanged.